Several loaders pass the cache lifetime to the cached request helpers as a bare 168 (a week in hours). This is repeated in each call site, so its meaning is unclear, and changing the week-long cache policy means hunting down every copy. We want one shared, named value.

In HelpLoader, the help list goes through RequestParams.requestCachedList under the key "help_list" with MSG_HELP_ERROR and a literal 168 as the cache duration. VipPrivilegeTask, LoadMissionsTask and BookCollectListTask pass the same 168, some through requestCachedList and BookCollectListTask through postCached. The number reads as hours in a week, but nothing in the call says so, and a typo in one copy would pass silently.

I'll put a named constant on the existing C class in the been package, CACHE_HOUR_WEEK, and import C at each call site. The value stays 168, so caching behaviour does not change. A local constant in each loader would keep the policy scattered, which is why I'm using the shared class. Other callers that still pass 168 need a search so they also use the name. A test only needs to check that the constant equals 168 and that HelpLoader's request still carries the same key, error message and duration.